The AppServer proxy can hang or leave its connection locks in a bad state. If a remote call fails while a connection attempt is in progress, the same thread tries to reconnect and waits forever on a lock it already holds. When a wait for a lock is interrupted, a lock that was never taken is still released, which weakens later mutual exclusion. After a successful connect, the remaining servers are still tried. An interrupted connect returns silently as if nothing went wrong. Connecting and reconnecting should never deadlock, should keep lock counts correct, and should report failure honestly.

Right now the reconnect path checks `clientReconnected`. It takes `semReconnect` and then `semConnectToAppServer`, calls `connectToAppServer(true)`, and in `finally` releases both semaphores without any condition. If either `acquire` is interrupted, that `finally` releases a permit the thread never got. Each time this happens the semaphore count grows, so two threads could later connect at once. `connectToAppServer` has the same flaw: when it is not a reconnect, an interrupted `acquire` still reaches `release` in `finally`. It also swallows `InterruptedException` with a plain return. That clears the interrupt flag and lets the caller believe the connect completed.

The deadlock comes from re-entry. `connectToAppServer` calls out while it holds the connect permit, for example in `fireConnectionEstablished` or through the bridge. If a remote call fails during that, the failure handler runs on the same thread and goes into the reconnect path. A `Semaphore` is not reentrant, so that thread blocks on a permit it holds itself. I could switch to a `ReentrantLock`, but then a reconnect would run nested inside a half-finished connect, which is worse. Instead I record the thread that holds the connect permit in a volatile `connectingThread`. The reconnect path returns at once when the current thread is that thread, so the outer attempt can finish or fail on its own. I set the field only after the permit is held and clear it in `finally` only when `permitHeld` is true. Tracking that with a local flag avoids releasing a permit the thread does not own. On the reconnect side I count the permits taken and release only those, in reverse order.

In the server loop, a successful connect currently doesn't stop iteration, so later servers are still attempted and may overwrite `remoteBridge` or fire the connection event again. I will `break` after `fireConnectionEstablished`. When a server is skipped through the outer condition's else branch, I null `remoteBridge` so no stale bridge from an earlier iteration looks live. For interruption, I restore the interrupt flag and throw `AppServerNotFoundException`, since the method already declares it. Callers that depended on the silent return probably need a look, including the reconnect path's catch, which only logs.

Tests should cover several cases. A thread interrupted while waiting on either semaphore must leave the available permits unchanged. A failure that runs the reconnect path during `fireConnectionEstablished` must return rather than hang. A successful first server must stop the loop. An interrupted `connectToAppServer` must throw and leave the thread's interrupt flag set.